Two problems affect indoor road data handling. First, installing a new version of a building's data can delete another building's directories when that building's ID merely contains this one's ID followed by an underscore. Second, a malformed line in the floor grid file crashes the app instead of making the load fail gracefully.

When a new version is installed, the cleanup loop goes through the entries in the extract directory. It deletes every name that contains buildingId + "_". Older versions are named "<buildingId>_<version>", so the match should be anchored at the start. With contains, a building whose ID ends with this ID, for example "12_" inside "A12_3", also matches and loses its data. Switching to startsWith restricts deletion to names that begin with this building's prefix. A test should put sibling directories such as "X<id>_1" next to "<id>_1" and check that only the latter is removed.

In the floor grid loader, each line is split on ";". Then parts[1] is parsed as a double. A short line throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException, and the catch only handles IOException. I widen the catch to RuntimeException so these take the same path: report through ErrorLogger.reportCrash and return null. The existing finally block stays, and I update the comment to match. Callers probably already handle null, but that still needs a check. A test should feed a line with fewer than three fields and assert null.